A naming pass is underway across several classes, and the App class still uses the old local and parameter names. It should follow the same pass. The variable in the book-directory setup is reused for both `book.info` and the per-track `.info` file, so its name should not suggest just one of them. The parameter of `deleteDownload` should be renamed as well. Behaviour must not change.

Right now the block that runs once the book directory exists declares `infoFile` for `book.info`. It writes the book there only if the file is absent, then reassigns the same variable to `info.id + ".info"` and writes the track info under the same absent-only check. Because one variable holds two different sidecar files in turn, I'll rename it `tempFile`, which reads as a scratch handle rather than naming one file. I'll keep the single reused variable instead of splitting it into two, because that would change the structure and not just the names. I'm also renaming the `deleteDownload` parameter to `did`. Java callers pass arguments by position, so a parameter rename doesn't affect call sites.

This pass goes together with similar local renames in DeleteFilesTask, TrackInfo and LocalBookScanTask. Nothing here should change what gets written or returned. A test should check three things. When `book.info` and `<id>.info` are missing, both are created with the written book and track data. When they already exist, they are left alone. `deleteDownload` still returns the row count from `removeDownload`.